The shuffle-bag code and its neighbours use an unclear random type, G1.d_2, with a bare method e. Readers can't tell what the calls do, and the random source doesn't match the seeded one the view model hands in. Use the standard Kotlin random API throughout so the code reads plainly.

ShuffleBags keeps its random source in a field typed G1.d_2 and calls random.e(n) in two places. One places a newly offered line at a random slot in the current round. The other is a Fisher–Yates pass that reorders the bag when every offered line has been played. The name e says nothing. The view model probably already needs to assign a seeded kotlin.random.Random to bags.random, which the old field type may not accept. So I'm retyping the field to kotlin.random.Random and calling nextInt(bound).

Judging by the calls, e(n) behaves as an exclusive upper bound, the same as nextInt. So the bounds of size()+1 and i+1 stay as they are. The insert can still land at the end of the list, and the shuffle can still swap an element with itself. The other users of the same type switch over together: CuePlayer, World and RunSession, plus their deque fields. A test should fix a seed and check that the insert and shuffle give a valid permutation, with every id still in both order and remaining.